The profile screen no longer lines up with the shared request, parsing, config and profile helpers it calls. Several of those helpers now go by different names, so the screen's calls to the old ones (the profile request, reading the response body, config and country-name lookups, the current user's id, and opening the second-level demand list) need to follow. The screen must behave exactly as before: load the profile, hide the footer on your own profile, show country, city and invest type, and open the demand list for VIP viewers. The other screens changing alongside it need the same treatment.

Right now the profile screen builds its request with ApiRequests.getProfile(userId) and parses r.getText() through ResponseParser.parseProfile. It compares userId against Profile.getInstance().getUserId() to decide whether to hide footerLayout2. It reads config through GlConfig.getConfig(ConfigType.invest) and getConfig(ConfigType.demand), resolves the country with getCountryName, and starts the demand screen with DemandL2Activity.startProfileWithDemand. The shared helpers probably expose these under other names now, which is why sibling screens are being renamed to getContent and getChildName; the new names here are getUserRequest, getContent, getUid, getObject, getChildName and DemandL2Activity.start.

The fix is a rename only. I am not changing what any call means. parseProfile stays the parser, the footer condition keeps its shape, and the invest row is still only added when invest is non-empty. I also thought about adding small wrappers with the old names so this file stays untouched. That would leave two names for the same thing across the screens, and the neighbouring activities are already moving to the new names, so I follow them.

Typing is the one place that needs care. getObject probably returns a general type, so the DemandConfig local needs an explicit (DemandConfig) cast. The invest call passes getObject's result straight into UiUtils.splitAndMapNames, so I need to check that its parameter type still accepts that without a cast. For the country row, getChildName has to give the same display name getCountryName did. The city row already uses getChildName on CityForeignConfig, which suggests the same pattern, but I still need to check GlConfig's version.

Some behaviour must stay as it is. userId still has to be non-null before equals is called. getUid has to return the same identifier that userId is compared against, or the footer will show on your own profile. startVip-gated navigation is unchanged: checkVip still decides between collapsing drPanel and calling start with the first-level id, userId, getCurrentVipId() and serviceIds. I need to confirm that start takes its arguments in that order.

The first check is that the project compiles with the other renamed files. After that, tests should cover five things. Opening your own profile hides footerLayout2. Another user's profile shows the footer when the viewer is logged out or has type 100. The country row shows a readable name for a known code. The invest row appears only for a non-empty investtype. For a VIP viewer, clicking a demand entry opens the second-level list filtered to the right ids.